The import-merge code in ImportAction uses placeholder local names like tempNode and result1. These hide that the first is the live node receiving imported values and the second is the merged serialized data. Give them meaningful names without changing behaviour, so the merge logic reads clearly.

In the visitor inside ImportAction, rootNode.node(node.absolutePath()) creates or fetches the node in the existing tree that receives every key that has a non-null value. It is called tempNode, but it is nothing temporary. It is the target of the copy, and imported values overwrite existing ones there. Later, on an OK status, baos.toString("UTF-8") produces the merged preferences text, which is stored through existing.setData before requirementChanged is fired. That variable is called result1, which says nothing. I'll rename them to targetNode and mergedData. Both are purely local, so nothing outside these blocks is affected. The same kind of cleanup is going on in the other preference actions and content providers.

I am deliberately not restructuring the visitor or the status handling. The goal is readability with identical behaviour. The rename has to cover both uses of each variable. For tests, the existing merge behaviour should still hold. Imported keys should override conflicting ones, new nodes should be created, the date and data should update only on OK status, and a non-OK status should leave both unchanged.